The EPG grid screen's child fragments (content groups, channels, programs, days) cannot reach what they need from the channel switcher. They cannot read the current selection state, and they cannot announce that a channel has been picked. We want the grid to be able to do both directly, so that picking a channel in the EPG grid updates the remembered default channel and group like any other selection.

Today ChannelSwitcher keeps its SelectionState as a private constructor property. Its notifyChannelSelected(channelId, groupId, isProtected) is also private. That method returns early for protected channels. Otherwise it updates the default group id and default channel id through contentSource.channelsConfig. Because both are private, code outside the class can neither read the selection nor record a pick. The EPG grid work, which introduces a screen contract for the child fragments, probably needs both from the fragment side.

I could add new methods to ChannelSwitchController. That would spread EPG-specific concerns into a shared interface. Instead I make selectionState a public val and make notifyChannelSelected public, and leave the logic unchanged. Protected channels are still skipped, so outside callers get the same guard. The callers in the grid fragments still need writing. A test should pin that an external call with isProtected false updates both defaults. It should also pin that a call with isProtected true leaves them untouched.